The remove-date picker rejects dates that are clearly later than the current lower bound. A date in a later year but an earlier month, or later in the same year but on an earlier day of the month, shows the error. Every date on or after the held date should be accepted.

`RemoveDateSetListener` checks the picked year, month and day against `fragment.removeDateCalendar`. The check is a lexicographic comparison, but the escape clauses point the wrong way. `year < YEAR` can never hold once `year >= YEAR` has passed, so every date must also have month ≥ the held month. The day clause only lets a pick through on a strictly smaller month, which the month clause has already ruled out, so every date must also have day ≥ the held day. The result is that a pick in a later year with an earlier month fails. So does a pick in the same year with a later month but an earlier day.

I'm flipping the escapes to `year > YEAR` and `month > MONTH` so each field only matters when the fields before it are equal. I'm keeping the comparison inline rather than building a second Calendar. Months count from 0 on both sides, so they compare directly.

Tests should pin down these cases:
- A later year with an earlier month is accepted.
- The same year with a later month and an earlier day is accepted.
- The same month and year with an earlier day, such as the comment's day 14, is rejected.
- The exact held date is accepted.
- An earlier year is rejected.
- An accepted pick becomes the new bound.